The read/write tester's public API misspells "data" as "date". Callers register an OnDateCallBackListener through setDateCallBackListener, and the shared flag that marks an active read/write is isReadWriteDate. Several testers use that flag, and nearby locals and comments carry the same typo. Anyone reading or calling this code is led to think it has to do with calendar dates, when it carries session byte buffers and messages. The names should say "data" everywhere, callers and tests should move to the corrected names, and behaviour should stay exactly the same.

ReadWriteTester exposes a public interface OnDateCallBackListener with readWriteData(byte[]) and readWriteMsg(int, String), a field holding it, and setDateCallBackListener to assign it. The read loop sets isReadWriteDate, inherited from BaseTester, to true before reading. It clears the flag on a read failure and after the loop, before PPCS_Close. stopTester checks the flag to decide whether to call PPCS_ForceClose on mSession. Nothing about dates is involved; the name is simply misspelled.

I rename the interface, the setter and the flag together rather than adding correctly named aliases and deprecating the old ones. A deprecated alias for a nested interface would mean a second interface type, and callers would have to choose between two types. This looks like an in-project API, so a clean rename is simpler. Because isReadWriteDate lives in BaseTester, every subclass that sets or reads it has to follow. ListenTester sets it and mentions it in a comment. ConnectionTester probably does too, since it documents the same force-close behaviour, though I still need to check. TFUtils and ReadWriteUtils both declare listener fields and call the setter, and their field names and log tags should use "data" as well. While I'm in these files I also fix writeDate in ListenTester, lSartReadWriteData, and the unclear timeout_0x7x local, which actually holds the server string. None of these touches logic, only names.

The main risk is a missed reference, which the compiler will catch. Reflection or string lookups would not be caught, so I should search the project for "Date" spellings. The existing P2PKitTest that collects frames through the listener just needs to use the new names. Its assertion, that a closed session ends the frame transfer, should pass unchanged, and that confirms the rename left the read loop and force-close behaviour intact.